Endless scrolling in the Covid feed and the drops list stops working for good after a single bad load. If a page request fails, comes back empty, or is never sent because the device is offline, no more pages load when scrolling, and the page number has already moved on, so a page can be skipped once loading resumes. A "flag true" reply whose message is not "Success" also leaves the feed asking for more pages again and again. A failed or unsent load should leave the list ready to retry the same page, and that reply should end paging.

In this fragment, loadMoreItems raises isLoading and bumps currentPage before it calls method_serch_by_Item_scroll, and getDropsScroll works the same way with isDropLoading and dropPage. The flag only comes down when a non-empty response body arrives. The onError callbacks only stop the loader and log the error. The branch taken when the body is empty does nothing. The outer branch, probably the connectivity check, has no else at all. Any of these paths leaves the flag up, so the scroll listener probably treats the list as still loading and never asks again. The counter has also already moved forward, so a later load would skip a page.

I'll keep the existing order of raising the flag and bumping the page first. The alternative is to bump the page only after a successful response, but that would mean reworking loadMoreItems, the drops equivalent, and whatever builds the page parameter from the counter. Rolling back on each failure path is narrower and keeps the documented behaviour that the first scroll asks for page 2. So I'll add the same two steps, clearing the flag and decrementing the page, in three places for each list: the empty-body branch, onError, and the offline else. On the feed's empty-body branch I'll also stop the progress dialog, since it otherwise stays up. UpdateFragment has the same pattern with updatePage and gets a matching rollback in its own error and offline paths.

The "flag true but message not Success" case is different. That is a real answer from the server, not a transport failure, and today it appends nothing and leaves isLastPage unset, so scrolling keeps asking. I'll set isLastPage there and not roll the page back, because retrying would just get the same reply. Whether isLoading also gets cleared on that path depends on the code after that branch, which I still need to check. The comments on loadMoreItems, getDropsScroll and that branch describe the old behaviour, so they need updating to say that a failed, empty or unsent load clears the flag and takes the page back.

A test should start with a page at 1 and the flag up after a scroll, then simulate onError, an empty body, and offline in turn. After each one the flag should be down and the page counter back where it was, so the next scroll requests the same page number. A second test should feed a flag-true response with a message other than "Success" and check that isLastPage becomes true, the list is unchanged, and no further page is requested.